When RecyclerScrollHelper is detached, only its pending handler callbacks and its view reference are dropped. The scroll listener and the touch listener it installed stay on the RecyclerView. That keeps the helper alive and reacting to events. After detach, the view should carry nothing from the helper.

Right now detach() clears the handler's callbacks and messages and nulls recyclerView. The attach path, though, adds an anonymous RecyclerView.OnScrollListener and sets a StateTouchListener through setOnTouchListener. Neither of these is ever removed. The view therefore keeps references back into the helper. Scroll events can still change isScrolling or post delayedRunnable, and touches still go through StateTouchListener after detach. Because the scroll listener is anonymous, the helper keeps no reference with which to remove it later.

My plan is to keep the listener in a private scrollListener field, set with .also at the point where it is added. In detach() I call removeOnScrollListener and setOnTouchListener(null), both before recyclerView is nulled. That order matters, since the removals need the view. Clearing the touch listener also clears any listener set by someone else, but attach already replaces that listener anyway. If detach runs twice, the null-safe calls do nothing. A test should attach, detach, and then check that scrolling and touching the view no longer change the helper's state.